On API 35 and above, MainActivity picks a separate API-35 edge-to-edge implementation. The transparent-bar, draw-behind-bars behaviour in EdgeToEdgeStyle is not something MainActivity can use there, because EdgeToEdgeStyle is not an EdgeToEdgeImpl. Newer devices should get that behaviour through the same shared selection path.

EdgeToEdgeStyle currently extends SystemBarStyleBase, and its apply takes SystemBarStyle arguments. So it cannot be stored in the EdgeToEdgeDefaults.impl slot or handed to EdgeToEdgeTask, both of which expect an EdgeToEdgeImpl. I will make it extend EdgeToEdgeImpl and change the override's parameter types to BarStyle, which probably matches the base apply signature. The behaviour stays the same: stop fitting system windows, make both bar colours transparent, and follow the dark flags for icons. The early getClass null checks on the style arguments also stay. MainActivity then builds EdgeToEdgeStyle when sdkInt >= 35 and swaps its import to match.

I still need to confirm that BarStyle exposes the same accessors the body reads. Other callers of SystemBarStyleBase and of EdgeToEdgeApi35Impl also need a look. A test should check that on SDK 35 the cached impl is an EdgeToEdgeStyle, that both bar colours end up transparent, and that a null style throws NullPointerException.